Dismissing the feedback form before opening past feedback forms, and going back from the developer tools screen, both rely on the Navigation component's controller. Those fragments are apparently meant to be hosted by plain fragment transactions rather than a NavHostFragment, so that lookup can fail. Both should pop correctly off their host's fragment back stack.

Today FeedbackFormClickListener reads the context with requireContext, then calls NavHostFragment.findNavController(feedbackFragment).popBackStack(), and then starts PastFeedbackFormsActivity through ActivityNavigator. findNavController throws if no NavController can be found for the fragment. That would happen if the fragment is added by a plain fragment transaction, which is probably the direction here, since DeveloperToolsFragment's toolbar back button is moving off findNavController().navigateUp() as well. I'll call feedbackFragment.getParentFragmentManager().popBackStack() instead, which pops whatever transaction the host pushed, and drop the NavHostFragment import.

The ordering stays the same: the context is read first, because after popping, requireActivity and the context still need to be valid. popBackStack is asynchronous, so the fragment should still be attached when requireActivity is called. Still, the activity start should be checked. DeveloperToolsFragment gets the same parentFragmentManager pop. Whatever adds these fragments must add the transaction to the back stack, or the pop does nothing. A test should check that clicking the button pops the feedback fragment and launches PastFeedbackFormsActivity without a NavHostFragment present.